Several test classes (XRayActivityTest, CameraActivityTest, StartUpActivityTest) each repeat the same few lines. They build MainMenu, click a button, take the next started intent, and build the target activity from it. MainMenuTest also has a separate loop test that checks only the class name of each started screen. The duplication is noisy, and the navigation check is kept apart from the tests that actually use those screens. The navigation check should happen wherever a screen is reached through the menu, in one shared place.

Right now MainMenuTest.buttonsOpenTheirScreens clicks button_start, button_camrea and button_remove_ads in turn on one menu. It asserts that each started component's class name is MainActivity, CameraActivity or StartUpActivity. Separately, each downstream test repeats the build-menu, click, getNextStartedActivity, buildActivity sequence itself. None of those copies asserts which class the intent targets. They just pass it to buildActivity with the class they expect.

I want one static generic helper in MainMenuTest. It takes a button id and a Class<T extends Activity>, launches a fresh menu and performs the click. It asserts that the intent's component class name equals screen.getName(), then returns Robolectric.buildActivity(screen, intent) as an unstarted ActivityController. Callers decide how far to drive the lifecycle: XRay and StartUp call setup().get(), and Camera keeps the controller. Once every use goes through the helper, each screen's navigation is checked on the way to that screen, so the loop test adds nothing and can go. The StartUpActivity import in MainMenuTest then has no use either.

The callers need small follow-ups. XRayActivityTest no longer has a menu reference, so its getString calls switch to parts. CameraActivityTest and StartUpActivityTest drop the Robolectric imports they no longer use, and StartUpActivityTest also drops its shadowOf import. Each call launches its own menu, which matches what those tests did before. If a button stops starting anything, getNextStartedActivity probably returns null and the test fails with an exception rather than an assertion message. That is acceptable for now.